The static helpers in AppLovinHelper name their receiver parameter with odd dollar-prefixed identifiers such as $this$readInternalProperties, $this$findInternalProperty and $this$reportLoadError. These names are hard to read, awkward to type and out of step with ordinary Java style, which makes the helpers harder to maintain and review. I want the parameters given plain, descriptive names that say what they hold: the adapter or the mediation agent. Method signatures, parameter types and runtime behaviour, including warning and error messages, must stay exactly as they are.

Each helper takes its subject as the first parameter. readInternalProperties and findInternalProperty take an AppLovinAdapter and call warning on it when the properties map can't be read or a key is missing or holds another type. reportLoadError takes a MediationAgent, checks it for null with Intrinsics.checkNotNullParameter, maps the code to a message and category, and calls dispatchEvent. The parameter names are the $this$ style, which reads like a Kotlin extension receiver but is just an ordinary argument here. Nothing is broken. The names just make the bodies noisy.

I'm renaming the two adapter parameters to adapter and the agent parameter to agent, and updating every use in the bodies. One option is to also change the "<this>" string passed to checkNotNullParameter so it matches the new name. I'm leaving it as it is, because it only feeds the null-check failure message and the task asks that behaviour stay unchanged. That also keeps the change a pure rename. Since Java callers bind by position, no call sites change. The types, order and modifiers stay identical, and so do the warning texts and the msg/adsError/-1f arguments to dispatchEvent.

The risk is missing one occurrence, which would either fail to compile or leave a stray old name. A full build of the file settles that. No new test is strictly needed, but existing tests that cover the warning paths in findInternalProperty, the null-map warning and reportLoadError's dispatched message and code should keep passing unchanged, which confirms the behaviour held.